The calendar screen crashes when the race calendar holds no races. Opening the screen, or returning to it after the location lists are refreshed, triggers a null pointer failure. The month picker cannot find a month list for the selected year, and the city picker cannot find a city list for the selected country, because nothing was ever loaded for them. An empty calendar is a normal state for a user who has not saved any races yet. The screen should open without error in that state, and the month and city pickers should simply stay empty.

In the initialisation block near the top of MyCalendar_Activity, the year picker is filled from m_ArrayList_year. The code then looks up m_HashMap_month with the selected year and passes the result to m_pick_month.cls_setShowTextData. It also calls indexOf on that same result to set the month index. The country and city pickers follow the same pattern through m_ArrayList_country and m_HashMap_city. A second place, later in the class, repeats the country/city lookup just before cls_gotoSearch(). None of these spots checks whether the map returned anything.

When the calendar is empty, the maps probably hold no entries. The selected year or country then has no matching key, get returns null, and the indexOf call on that null throws. Whether passing null to cls_setShowTextData would also fail depends on the picker class, which I still need to look at. Either way, indexOf on null fails for certain.

The fix I'm choosing is to wrap each pair of calls (set the data, set the index) in a check that the lookup result is non-null. When there is no list, the picker is left as it was and stays unfilled, which is what the task asks for. I could instead make the maps return an empty list, or put an empty ArrayList into the picker. But I don't know how the picker handles an empty list together with an index of -1, so skipping the calls is the smaller and more predictable change. I'll add a short comment explaining why the guard exists. It needs to go in three places: the month block and the city block in initialisation, and the city block before cls_gotoSearch(). The year and country calls are left unchanged.

Still to check: whether cls_gotoSearch() and other readers of m_pick_month and m_pick_city cope with a picker that was never filled. A test should open the activity with no races stored and confirm there is no crash. It should also run the path that ends in cls_gotoSearch() under the same empty conditions. With data present, the month and city pickers should behave exactly as before.